OfferOnlineActivity does not compile. Its toolbar binding carries no view id, and its fragment container is referenced through a resource class that does not exist. As a result the online-offer screen cannot build. It should bind the toolbar and host its fragment through the standard view ids, as the other activities do.

Right now the `toolbar` field carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. The onCreate block looks up and replaces the fragment in `R.ViewIds.small_container`. That is not how Android resource ids are addressed; the generated class is `R.id`. The intent of the block is correct: add `OfferOnlineFragment` only when `findFragmentById` finds nothing in the container, so recreation keeps the restored fragment. Only the references are wrong.

I am giving the binding `R.id.toolbar` and switching both container uses to `R.id.small_container`. This matches StartActivity, SearchActivity and EligibilityRequirementsActivity, which use those ids with the same container. I should confirm that the layout this activity inflates actually contains both `toolbar` and `small_container`, and that the `R` imported here is the app's resource class. A test should check that the first creation adds exactly one fragment and that a recreation does not add a second one.